The Glide image listener for mindfulness chat cards implements `RequestListener` as a raw type. That makes its `onLoadFailed` and `onResourceReady` overrides take untyped `Object` and `Target` parameters. The listener should be typed to `Drawable`, like the other Glide listeners in the app, so Kotlin view holders can pass it to `.listener(...)` on a `Drawable` request without unchecked conversions.

`ImageLoadListener2` is a raw `RequestListener`. Its `onResourceReady` receives the resource as `Object` and immediately casts it to `Drawable`, and both callbacks take a raw `Target`. The stale-request checks compare `requestId` with `holder.lastUpdateMillis` and return true, which stops Glide from applying the result. That logic is fine and stays as it is. The problem is only the typing: the Kotlin side registers these listeners on `Drawable` requests and wants a `RequestListener<Drawable>`, and a raw type fights that. The sibling `ImageReadyListener` is moving to `RequestListener<Drawable>` as well, so I'm keeping them consistent.

I'll parameterize the interface to `Drawable`, change `Target` to `Target<Drawable>` in both callbacks, and make the first parameter of `onResourceReady` a `Drawable`. The model parameter stays `Object`. The `(Drawable) obj` cast becomes redundant but harmless, so I'll leave it for now. The `Drawable` and `RequestListener` imports on the Kotlin callers probably need checking too. A test should confirm that a stale request still returns true from both callbacks and that a current one behaves as before.